The error-aware bottom sheet and fragment base classes still override the parent screen contract under its old member names for analytics and error handling. They need to line up with the current contract so analytics and errors keep flowing through the injected service and the shared handler, and subclasses cannot override either.

Right now this bottom sheet base overrides `analyticsService` itself as an injected `lateinit var`. It exposes `analytics` as a plain getter over it, and it marks `handleEffect` as the final override that sends every `ErrorSource` to `errorHandler` with the sheet's event name. The parent contract probably now declares `analytics` and `onError` instead, so these overrides point at the wrong members. I'll confirm that in the supertype. I keep `analyticsService` as an ordinary injected `lateinit var` so Hilt still fills it. I make `analytics` the `final override` that reads it, and I rename the final error hook to `onError`. I could keep overriding the field directly, but an override that isn't marked final stays open to subclasses. A final getter over a private-purpose field keeps the doc comment's promise. Reading `analytics` before injection still throws, as before.

`BaseErrorViewModelFragment` needs the same edit. The `RenderContent` comments in subclasses should now say `MainContent`. Any subclass still overriding `handleEffect` needs a look. A test should check two things. First, a subclass's `analytics` returns the injected instance. Second, an error raised through `onError` reaches the shared handler with the expected screen name.